HomeFragment no longer compiles against the current common library. The shared SlimAdapter now needs its item type stated when it is created, and its injector callbacks take a third argument for payloads. The index LiveData observer's declared type also no longer matches. Please update the home screen, both the article list and the menu grid, so the module builds again and behaves exactly as it does today.

HomeFragment builds two adapters with a bare SlimAdapter.create(). One is the article list, bound to Article. The other is the menu grid, bound to MenuBean?. Each registers a lambda that takes only data and injector. The adapter API has probably changed: create is now generic, and the injector callback receives data, injector and payloads. The other screens in the project are being moved the same way, to create<Article>(), create<ListenRecord>() and so on, with three-argument lambdas. So I give each call here its element type, create<Article>() and create<MenuBean?>(), and add an ignored third parameter to both lambdas. The injector chains (image, imageCircle, text) stay as they are, and so do the existing nullability and `!!` uses in the menu binding. That keeps the change to signatures only. I could switch to the explicit SlimInjector object form used elsewhere, but the lambda form with type inference is shorter and matches this file's style.

The index observer is declared as Observer<HttpData<IndexBean>>. The view model's LiveData, like the new zixun list one, is probably typed with a nullable HttpData payload now. I widen the observer's type argument to nullable. onChanged already takes a nullable result and safe-calls into data, so its body stays unchanged. A test, or at least a build plus a manual run, should confirm three things: the module compiles, the menu grid shows its fixed entries, and the article list fills once the index response arrives.